The auth image loading in CertifyFragment is written against cryptic single-letter names from the image library, such as `g0.d.a.c`, `.p(...)`, `.D(...)`, `.j(...)` and `.M(...)`, plus a helper `g0.c.a.b.c.a(4)`. Nobody can tell what the code does without guessing. It should read as ordinary Glide code: load the path, center-crop, round the corners by 4dp, cache on disk, and show the image. Behavior must not change.

Right now CertifyFragment loads `authImagePath` into the cached `authImageView` through calls whose names say nothing: `g0.d.a.c.c(getContext()).g(this).p(...)`, then `D` with an array of `g0.d.a.p.t`, then `j(g0.d.a.p.v.k.a_4)`, then `M(imageView)`. The shape matches Glide. It starts a request, loads a source, applies transformations, sets a disk cache strategy and loads into a view. I also read `i_2` as CenterCrop, `a0_2` as RoundedCorners, and the `a(4)` helper as a dp-to-px conversion. The same renaming is under way in the other holders and adapters: ChatViewHolder, FriendItemHolder, RecommendItemHolder, UserCardAdapter, UserInfoAdapter and WhoLikeMeModel. I'll use the real names here too, so the code looks consistent across files.

I'm mapping `p` to `load`, `D` to `transform`, `j` to `diskCacheStrategy`, `M` to `into`, `g0.c.a.b.c.a` to `ConvertUtils.dp2px`, and `k.a_4` to `DiskCacheStrategy.ALL`. That last mapping is my best reading and should be checked. The `c(getContext()).g(this)` chain becomes `Glide.with(this)`. That collapses two steps, and I think they are equivalent for a fragment. The transformation order has to stay center-crop first, then rounded corners, because the comment says they apply in array order. I'll keep the casts to `RequestBuilder`. There's no real test for this beyond building and confirming the image still appears cropped and rounded.